EditProfileInfoReducerFactory and the neighbouring DI factories are declared against the opaque types qb.c_2 and qb.f_2. From those names a reader cannot tell that these are an injection factory and its providers. The factories should declare themselves against the dependency-injection library's Factory and Provider contracts, as the rest of the wiring expects. That keeps the code readable and consistent across the modules.

Right now EditProfileInfoReducerFactory implements c_2 and holds four f_2 fields: storageProvider, userOperationsProvider, legacyProvider and countryManagerProvider. The constructor and the static create method both take four f_2 arguments. The names c_2 and f_2 are unclear and say nothing about their role, though the class plainly follows the usual factory-and-provider shape. I'll swap the imports for dagger.internal.Factory and dagger.internal.Provider and change the implements clause, field types and parameter types to match. The field order, the constructor body and the argument order passed from create stay the same. Everything else in the class should keep working as long as it uses only the provider's get() and the factory's own get(), which probably holds but still needs a look.

The same rename has to run through every factory that used the qb types, including LocationStorageFactory, UserAgreementLegalTextBuilderFactory, ProfileParamsReducerFactory and PhoneCallConfirmationOperationsFactory. Some of those use generic type arguments and some use raw types, and I'll keep each as it is rather than add generics here. In PhoneCallConfirmationOperationsFactory, the CoroutineDispatchers import also moves to the dispatchers package. A compile check plus a small test should pin it down: the test builds the factory through create with stub providers and confirms get() still returns a reducer.